The prescription loader is a standalone class that the shared task runner cannot start. The prescription editor needs to launch it the way it launches its other background jobs: from its view model plus a prescription id. The loading behaviour must stay the same.

Right now PrescriptionLoader is a plain class. It takes the HealthApi, a MutableStateFlow of PrescriptionUiState and the prescription id, and exposes a suspend load(). load() replaces the whole state with a loading PrescriptionUiState, so the family and selection are cleared while it runs. Other jobs, such as MedRecDeleteCoroutine, now extend HealthTask and expose run(). The editor's launch path probably hands each job the view model, the id and a possibly-null continuation, so this loader needs the same shape.

I'll make the loader extend HealthTask and have run() delegate to load(), so the loading logic is untouched. I'll add a secondary constructor taking HealthViewModel3, the id and the continuation. It pulls api and mutableState from the view model and ignores the continuation. The state has to be cast unchecked to MutableStateFlow<PrescriptionUiState>, so a wrong state type would only fail at runtime. A test should check that run() sets loading first and then behaves exactly like load().